In the command handler, the sender is copied into a local variable named `player` and every reply goes through it. The name is misleading: these social-link commands (discord, instagram, facebook, website, forum, store, VKontakte) can be run from the console or any other command sender, not only by players. Someone reading the code could think it is player-only and add player-specific calls that fail for the console. I want the handler to use the sender by its real name throughout, with exactly the same messages and return values as today.

Right now `onCommand` first assigns `sender` to a local `CommandSender player`. Then it reads the enable flags for Discord, Instagram, Facebook, Website, Forum, Store and VKontakte from `plugin.settings`. For each command name it sends either the prefix plus the configured message or the prefix plus `Settings.Deny`. The prefix and the message are colour-translated separately before they are joined. Every one of those sends goes through `player.sendMessage`. The variable is only an alias: it has the same type and refers to the same object as `sender`, so it adds no behaviour.

The problem is how it reads. In Bukkit code, `player` usually means a `Player`. Anyone scanning this method would assume the commands are player-only, or that a cast happened somewhere. That assumption is dangerous because these commands are plain informational replies, and a console or command block should get the same text. If a later edit used `player` as if it were a `Player`, it would either not compile or, with a careless cast, fail for non-player senders.

The fix I want is to delete the alias and call `sender.sendMessage` directly in every branch. The method already has a perfectly good name for the object, given by its signature. I considered renaming the alias to something neutral, but a second name for the same parameter is still pointless indirection. I also considered the pattern the name hints at: checking `instanceof Player` and casting. That would change behaviour, since console senders would then be rejected or need their own message, and nothing in these commands needs a player. Every reply is a chat string, which any `CommandSender` can receive.

This is a purely mechanical change, so the edge cases are about making sure nothing else moves. Each branch must keep its exact string building. The enabled paths still join the translated `prefix` and the translated message. The deny paths still read `Settings.Prefix` and `Settings.Deny` directly. The Forum deny call has slightly different spacing inside the argument list, and I am leaving its content alone. The return values stay as they are: each branch returns true whether the command is enabled or denied, so Bukkit prints no usage text. I also need to check that no other line in the method refers to `player`. Once the declaration is gone, any leftover use will fail to compile, and that is easy to catch. Probably none remain beyond the sends I am changing.

Nothing outside this method should need to change. The command registrations and the settings keys are untouched, and `plugin.settings` is read exactly as before. If anything else in the class happens to use a field or local called `player`, it is unrelated to this method's local and should stay as it is, though I will glance at it.

A test should pin down that behaviour is unchanged for each of the seven commands. With a mocked `CommandSender` and the relevant enable flag set to true, the sender should receive exactly one message: the translated prefix followed by the translated configured message, and the method should return true. With the flag set to false, the sender should receive the translated prefix plus the translated deny text, and the method should still return true. One case should use a non-player sender, such as a console mock, to confirm it gets the same message as a player would.